Two types that are used all over the SDK have names ending in a bare "2": the shared position cursor used by the string decoders, and the callback that receives the outcome of a report sent through SessionManager.reportEvent. The suffix says nothing about what either type is for. It also hints that a "1" exists somewhere, which sends readers looking for it. I want both types to have descriptive names, with every caller updated to match. Runtime behaviour must stay exactly the same. The point is to make the reporting path and the decoders easier to read and maintain.

SessionManager.reportEvent takes a ResultCallback2. It passes that callback through dispatch, accessDispatch, invokeDispatch and dispatchWithArgs, which unpacks it from an Object array with a cast. ReportSendTask carries the callback on through subscribe and execute, and ReportResultTask and ReportResponseTask store it in fields. The interface's own doc already says it receives, on the main thread, the outcome of a report sent by the SessionManager. So ReportCallback is the honest name. In the same way, IndexHolder2 is just a mutable int cursor. SessionManager, ReportResultTask, ConnectivityReceiver, JsBridgeArgs, CharDecoder and ActivityEventListener all create one inside their decode routines. Its doc calls it a position cursor shared with the hidden decoder methods that advance it, so IndexHolder fits.

The root problem is only naming. Nothing is broken at runtime. I am renaming the types themselves, not wrapping them. I considered keeping ResultCallback2 as a deprecated sub-interface of ReportCallback so that outside callers of the public reportEvent keep compiling. But two names for one concept is exactly the confusion I want to get rid of. IndexHolder2 is a final class, so an alias there is not even possible. I also need to check that no IndexHolder or ReportCallback already exists in those packages before I move the files.

This is a signature change to public API. reportEvent is public on a public final class, and ReportCallback stays public. Any code that implements the callback or calls reportEvent has to switch to the new type. I also rename the locals that echo the old names, such as indexHolder2 in SessionManager's decoder and the resultCallback2 constructor parameter in ReportResultTask, so the old names do not survive as noise. The string literals, the method cache keys and the encoded tables in the decoders stay untouched. Only the type and variable names move.

The one real risk is reflection. In SessionManager's decoder, the cursor object is handed to a reflectively invoked method as both arguments, with the method cached under 2118166651. If that method is looked up by parameter types, or lives in code that names IndexHolder2 directly, the rename has to reach there too. Otherwise the lookup fails at runtime instead of at compile time. The resolution code for that method probably needs a look in each decoder that passes the holder along. The casts in dispatchWithArgs and in ReportSendTask's argument unpacking are checked at runtime as well, so every such cast must name the new type.

Other files change too and need the same treatment. Beyond the ones already listed, I should search the whole project, including any build configuration that lists class names to keep, for the strings IndexHolder2 and ResultCallback2. A leftover textual reference would not be caught by the compiler.

For testing, the key property is that behaviour is identical. Each decoder should still produce the same output strings for its existing inputs. A decode-through test in SessionManager and in ReportResultTask would catch a broken reflective lookup. Calling reportEvent with a ReportCallback should still deliver the response, or null when none is received, to that callback. That should also hold when connectivity is missing and the report is deferred through subscribe. A project-wide search for the old names should come back empty.